The saved-codes store class is named `i_2`, which says nothing about what it does, and its error-logger field is just `c`. Tests and app code reach for it constantly. Rename it so readers can see it holds the saved QR codes, with behaviour unchanged.

Right now every caller constructs `i_2(context)` to get at the saved codes. That includes the details, scan, collection, code-edit and search tests, `VariableBinder`, and `TitledActivity`. They use `.editor.putString(timeStamp, toJson())` to seed entries and `loadItems()` to check them. The name is opaque, and so is the field `c` that holds an `ErrorLogger`, which the switch-lambda test assigns directly. The `AppPreferences` Javadoc even has to spell out `i_2` as the place saved codes live.

I'm renaming the class to `CodeStore` and the field to `errorLogger`. I'm keeping the constructor and the `editor`/`loadItems` surface so the call sites are mechanical swaps. It isn't worth wrapping it in a new facade. `TitledActivity.createInitializer()` returns this store, and its KDoc talks about an "initializer", so I'm renaming the method to `openCodeStore()`. Its callers probably need a look. Because the behaviour doesn't change, the existing tests are enough. In this test, deleting a code should still empty `loadItems()` and finish the activity.